The player save record's fields have misleading names that do not match how they are used. `kind`, `tier`, `active`, `flag` and `minRange` hide what they really hold: class, weapon level, potential unlock, carried item and current life. Rename them to meaningful names across the code, without changing behaviour or the save format.

In the bullet group, the constructor reads sdata.tier as the weapon level, floors it at 1, and uses sdata.active as shotsAllowed. It checks sdata.kind == 2 to load the archer hit effects. The create factory switches on sdata.kind to pick WarriorGroup and the other groups. Elsewhere, GameScreen and GameKeyHandler use these same fields as class, weapon level and carried item. They also refill minRange from range and savedCap from cap before a stage, which is really refilling life and bombs. The names describe none of this, so readers keep misreading the code.

I'm renaming fields only, not adding accessors or a wrapper. The field order and widths in WeaponUpgrade.load must stay byte for byte the same so old saves still load. Every reference to these fields has to be updated. The compiler should catch any I miss. A check that a saved record round-trips, and that class 2 still gets the archer effects, would pin the behaviour down.